The drag-and-drop handler for reordering saved locations is cluttered with local variables that read global state (an app init state, the cached address list) and are never used. They make the highlight, save and refresh steps harder to follow and suggest dependencies that do not exist. The handler should read only what it actually uses, and reordering, highlighting, saving and refreshing must behave exactly as before. The same cleanup is going on in other handlers.

In the `ItemDragCallback` drop path for `ManageLocationFragment`, there are four dead locals. `initState`, `prefsInitState` and `handlerInitState` each copy `AppBootstrap.initState`, and `cachedAddresses` copies `AddressStorage.addresses`. Nothing reads any of them. They sit before the highlight `ValueAnimator`, inside the lazy `PreferenceStore.sharedPreferences` setup, before `AddressStorage.saveAddresses`, and before the `DelayedSearchTask` is posted on the main-looper `Handler`.

The real logic stays as it is. The `isBusy` guard, the animator built from `AdsInitializer.getAppContext()`, the null check that creates `PreferenceStore.sharedPreferences` from the package name, the reordering of `list`, the save, the `HomesMainFragment.instanceRef` refresh and the delayed post all keep their current form. I delete only the unused reads and do not restructure anything around them. The other handlers get the same treatment, so the pattern stays consistent across the codebase.

The one subtle point is that a static field read can trigger class initialization. For `AddressStorage` this is moot, because `saveAddresses` touches the class right afterwards anyway. For `AppBootstrap`, it is probably initialized at app startup, but I still need to check that nothing depends on these reads to force it.

A test should run a drag-and-drop reorder and confirm a few things. The highlight fades. The new order is saved even when the preferences object starts out null. The homes fragment is refreshed if it exists. The delayed search task still fires. None of this should happen when the fragment is busy.